The push/SIP job test that finds the periodic account-refresh alarm and fires it is fragile. It assumes every scheduled alarm carries a PendingIntent aimed at an explicit component. An alarm without an operation, or one whose intent has no component, makes the lookup fail before the refresh is found. The test should reliably locate and fire that alarm.

Right now the test walks every alarm the shadow AlarmManager has scheduled. For each one it calls shadowOf on getOperation(), reads the saved intent's component and compares its class name to AlarmReceiver_for_PeriodicRefreshAccount. That breaks in two ways. An alarm scheduled with a listener instead of a PendingIntent probably has a null operation, so shadowOf fails. An implicit broadcast intent has a null component, so getClassName() throws. Either case ends the search before the refresh alarm is reached. I skip alarms whose operation is null. I also build the expected ComponentName from the app context and the receiver class, then call equals on it with the saved component. A null component then just fails to match, and the package is checked along with the class.

I read the operation through the alarm's operation field and send that same field, so the lookup and the send use one accessor. The test still needs to pin down that exactly one more registration happens after the alarm fires, and that the connectivity broadcast and settle that follow still behave as before.